Deleting a certificate image picked on the enterprise verification screen does not reliably drop the right file. The view vanishes, but the upload list can still send the deleted picture or lose one the user kept, so the saved test certificate may not match what is on screen. The same problem appears on the contract and billing upload screens. Only the images still on screen after a delete should be uploaded, and the tests should prove that a deleted pick is never sent.

In the enterprise edit view model, the delete action for a test, airworthiness or tonnage image calls remove(index) on test_url_list, airworthiness_url_list or tonnage_url_list. That index is the value the dialog action hands back, probably the action's position, not the tapped view's file. So which file leaves the list has nothing to do with which picture was tapped. The current test hides this: it adds one test certificate, deletes it, and expects an empty getTestUrl(), which only checks the case where nothing should be uploaded.

The fix ties each picked view to its file. When a pick (intentDir 2) builds its view, the newest entry in the matching list is that pick's file, so I capture it there and remove that object on delete. Tracking positions instead would break once earlier items are removed and the rest shift. Views for existing server URLs have no local file, so picked stays null and removing null changes nothing. UploadContractViewModel leaves a deleted pick's file in its contract, transportation and handover lists under MODE 2 and needs the same treatment, and the billing tests should cover that too.

The test has to tell files apart. I pick test.png and then test2.jpg, delete the second view (child 3), and expect three children. After submit I wait until getTestUrl() is non-empty as well, then assert it matches up\d+\.png. The server keeps an upload's extension, so that match shows the kept .png was sent and the deleted .jpg was not. The rest of the test stays as it is: the airworthiness upload, the saved name and region fields, and the activity finishing.